A few local names in the platform wrapper say something different from what the variables actually hold, which makes the code misleading to read and maintain. The tracker initializer takes its first argument as a "partner ID", but that value is used as the app name. The advertising ID lookup keeps its result in a variable with an unclear name. The first-run version code uses a terse abbreviation. Names and the initializer's doc comment should say what each value really is, with no change in behaviour.

In initGSNTracker the first parameter is called partnerId, but the only place it goes is GSNTracker.setAppInfo(partnerId, appVersion), and the line just above that call says to enter the app name. The real partner value comes in separately as partner and goes to setPartnerID. The Javadoc even has to explain that the first parameter is really the app name. That is the naming bug. A reader sees two partner-like parameters and could easily pass the wrong thing. I'll rename it to appName and rewrite the doc so it reads plainly: appName and appVersion go to setAppInfo, and partner goes to setPartnerID. The static isGsnTrackerInit guard and its comment are not touched.

While I'm here, two other locals get clearer names. In the advertising ID task, app_excute holds the AAID returned from AdvertisingIdClient. I'll call it adId. It keeps its empty-string default, so a failed lookup still returns "". In saveFirstVersionCode, fvcd becomes firstVersionCode. The SharedPreferences key "fvcd" must stay exactly as it is, in both contains and putInt. Renaming the key would make existing installs look like they have no stored value, so the code would overwrite it with the current version code and lose the real first version.

All of these are local or parameter renames inside one method each. Java callers pass arguments by position, so call sites compile unchanged. I'd still look at the callers of initGSNTracker, such as initializeGSNTracker, to check they really pass the app name first. No behaviour changes, so a test only needs to pin that setAppInfo still receives the first argument and that the "fvcd" key is still what gets read and written.